When a website tile is open and the user follows links inside it, pressing Back closes the whole module screen and loses their place. Back should first return through the pages they visited in that tile, and close the screen only when there is nothing left to go back to.

At present ModuleFragmentActivity only sets up the module's fragment in onCreate and does not override onBackPressed, so Back always finishes the screen, whatever the WebView has loaded. The fix belongs in the activity, because that is where the system delivers Back. I look up the fragment in R.id.container. If it is a WebsiteFragment, I hand Back to its goBackOrExit. Any other fragment keeps the default behaviour via super. The activity cannot judge history itself, so I leave that to the fragment. goBackOrExit probably already exists and checks whether the WebView can go back. I still need to check that, and that it finishes the activity when there is no history.

The test in ModulesTest opens the "first_website" module after a fresh install. The shadow WebView keeps no history of its own, so the test pushes two entries itself: the module's page, then a followed link. The first Back must land on the aanbod URL and leave the screen open. The second Back must finish it.